The picture preview screen, where users swipe through full-size photos and save the current one, does not build. Its imports point at packages that do not exist, such as Annotations and bare download, breakpoint and cause packages. Its calls to the utility, download, ViewPager and PhotoView libraries use method and class names that are unclear and do not resolve against those libraries. The screen should compile against the libraries the project already uses, with unchanged behaviour: swiping updates the page, pinch-zoom works, and saving downloads the picture and adds it to the device gallery.

The preview activity currently imports NonNull and Nullable from a package called Annotations. It imports DownloadListener, DownloadTask, BreakpointInfo, EndCause and ResumeFailedCause from top-level download, breakpoint and cause packages. It also refers to two utilcode classes whose names, o00000_2 and o00000O_2, say nothing about what they do. The code around these references tells me what each call is for. A string is derived from picture.path and recorded in savedPaths, so that only downloads started from this screen are announced. A File is checked for existence before a download starts. After MediaStore.Images.Media.insertImage, the saved path is handed to something so the system picks it up. On the view side, viewPager.OooO0OO receives an anonymous ViewPager.OooOOOO_2 that overrides onPageScrolled, so it is a page-change listener. photoView.Oooo() is called right after the PhotoView is looked up, which is where zooming gets switched on.

None of these names resolve, so the file cannot compile. The fix is to use the real public names: androidx.annotation for the annotations, and com.liulishuo.okdownload plus its core.breakpoint and core.cause subpackages for the download types. The call sites become EncryptUtils.encryptMD5ToString, FileUtils.isFileExists, FileUtils.notifySystemToScan, addOnPageChangeListener with ViewPager.OnPageChangeListener, and PhotoView.enable. I could instead add small local wrapper classes that keep the current names compiling. That would only hide which library does the work, and the listener overrides plus the DownloadListener callbacks already match the real signatures. Pointing straight at the real APIs is the smaller, clearer change.

Behaviour has to stay the same. filename is still the MD5 string of picture.path and is still what goes into savedPaths. Whatever looks that key up later in the download callbacks probably computes it the same way, but I want to check that before calling it equivalent. The target file is still named from System.currentTimeMillis() with a .jpg suffix in FileUtil.DIR_PICTURES. The existence check still guards the download, and any exception in taskEnd is still only printed. I am not changing any of that logic here, only what it binds to. The binding import for ActivityPictureViewPagerPreviewBinding keeps its current package; whether that path matches the generated binding class still needs a look.

The same pattern appears in the sibling activities and has to be fixed the same way. PhotoViewPagerDeleteActivity has the identical page listener and PhotoView call. RegisterSubmitActivity uses the same annotation, utilcode and okdownload types and an ActionBar call that should be setDisplayHomeAsUpEnabled. FeedbackActivity needs the OSS upload types, BaseQuickAdapter.setOnItemClickListener, KeyboardUtils.hideSoftInput and FileUtils.getFileExtension. The build file probably already declares okdownload, utilcode and PhotoView, but I should confirm the versions expose these exact names, especially PhotoView.enable.

A test should first pin down that the module compiles. Beyond that, an instrumented test on this screen should check three things. Swiping to another page triggers the page-change callback. The PhotoView responds to zoom after enable. Tapping save with a valid picture starts a download whose key in savedPaths equals the MD5 string of the picture path. On completion, the file should be inserted into the media store without the activity crashing if that insert throws.